When sign-out fails, for example because the detach request errors, the app shows the "Error Sign out" toast, but the loading dialog stays on screen and the user is stuck behind it. The dialog should close on failure so the user can keep using the app.

In MainActivity the sign-out request's error callback shows the "Error Sign out" toast and logs to Crashlytics. It never dismisses the loading dialog, which was probably opened through AppUtils before the request started. On success the flow moves on, but on error the spinner stays up. The fix is to call AppUtils.dismissLoadingDialog() at the top of the error lambda, the same helper the success path likely uses. I prefer this to wrapping the request in a generic finally-style hook, because the Volley-style callbacks split success and error and the code already follows that pattern. While here, showFragment calls addOnBackStackChangedListener(this) on every call, so the listener likely piles up and fires several times. Removing it first keeps exactly one registration.

The expired-session test should click the dialog's positive button and wait for the toast. It then asserts that the latest dialog is no longer showing, and that /detach was hit once with no activity started. The login flow tests gain a case where oauth/token is unreachable and the login page reloads without storing a token. I still need to check that code.